HorizontalMenuPositionProvider still depends on the Kotlin runtime's Intrinsics for its equality check, and it imports LayoutDirection, which it does not need. Other classes in the package are dropping Kotlin-runtime and Compose imports. This class should compile and compare the same way without them.

Right now equals in HorizontalMenuPositionProvider compares menuAlignment and anchorAlignment through kotlin.jvm.internal.Intrinsics.areEqual, then compares offset with ==. Those two calls are the only reason the class imports kotlin.jvm.internal, and it does not appear to use the androidx LayoutDirection import at all. Neighbouring classes such as DropdownMenuPositionProvider are moving to the package's own ObjectsUtil.areEqual. I am doing the same here so the class no longer needs the Kotlin runtime on the classpath.

ObjectsUtil.areEqual needs to behave like Intrinsics.areEqual: two nulls are equal, one null is unequal, and anything else falls through to equals. I need to confirm that in ObjectsUtil. I am also worth checking why DrawScopeAdapter calls ObjectsUtil.equals rather than areEqual. A test should cover equal providers, providers that differ in alignment or offset, and null alignments. hashCode stays unchanged.